The chat head tests assume the game issues exactly two service stops while it starts, one from onCreate and one from onResume. They throw those two away before checking anything. If startup ever stops the service a different number of times, the tests break or check the wrong stop, even though the chat head behaves correctly. I want the chat head behaviour checked as one continuous story that does not depend on that count. The head stays away while resume is forbidden or an interstitial is open. Otherwise it floats over other apps, a tap brings the game back, and the next resume stops the head.

Right now a private `start()` helper calls `Game.start()` and then calls `shadowOf(app).getNextStoppedService()` twice. Its comment says this discards the stops from onCreate and onResume. Two tests build on it. One pauses the game, builds `ChatHeadService` from the started intent, checks the overlay window, taps and destroys it, and finally expects the next stop on resume to be `ChatHeadService`. The other checks that no service starts while `OnemoguciResume` is active or after `Reklame("Intro")`, and then that a plain pause does start it.

The weak point is the hard-coded pair of discards. The final assertion only means something if exactly those two startup stops were queued before it. Any change in how often the activity stops the service during create or resume shifts the queue. Then the assertion either reads a stale stop or hits a null. The related code is probably changing in that area, so I'd rather not tie the test to a count at all.

I'm dropping the helper. I'm folding the forbidden and interstitial checks into the front of the float-and-tap test, since that second test already ended with the same "plain pause starts the head" step the first one begins with. The new name states the whole flow. Just before the final `game.resume()`, I drain every pending stopped service in a loop. That way the only stop the assertion can see is the one caused by that resume. This is sturdier than recounting the expected stops, because the scenario now contains several extra resumes, each of which may or may not stop the service.

The edge case to keep is the `Game.pass(1)` before `Reklame`. It is probably there so the interstitial is allowed to show. The test still has to prove three things. No start intent appears on pause while resume is forbidden or while an ad is open. The overlay is `TYPE_APPLICATION_OVERLAY`, and it is removed when the service is destroyed. The resume that follows yields a stop naming `ChatHeadService`.